While the driver is on the way with a passenger, the trip screen's taximeter distance does not follow the driver's own positions as they come in. The meter on screen should count the distance as the driver drives it, not wait for what the server last sent. The test should show this: the distance starts at 0 m and rises once positions are reported.

The test already checks the on-the-way screen's starting fare of 3 € and that no fare error shows. It never moves the driver, so nothing checks that the screen's distance counts the positions. OrderPresenter has a getPoint() meter, driven by positions and ticks, and getDriverPoint() already returns it. The screen, though, probably reads the taximeter last bound from the server. I am overriding getTaximeter() to return getPoint(). Positions also need a route into the trip's meter. The processor's location updates then go through a MeteredLocationChannel plugin. It tells each position to listeners at once, and it holds positions back in batches of up to HELD_BACK, sending a batch when it is full or when the channel is flushed.

The test then simulates four GPS fixes about 0.006° apart, each after 6 s of looper time, with a speed and elapsed-realtime set. The fixes must not come closer together than the app's 5 s request interval, or they may be dropped. Three legs of roughly 780 m make about 2.3 km. The screen refreshes on its own tick, so the test idles one more second and then asserts exactly "2.3 km". It also asserts "0 m" before any fix arrives.